Banner adapters name the ad argument to notifyBannerFailed inconsistently: some use ad, others customBannerAd, bannerAd or adapter. The Smaato in-house bidding banner should call the failure helper under the single, shared parameter name, so that it matches the other adapters and keeps compiling.

In the Smaato in-house bidding banner, the load path runs two checks. One is that the revenue casts to a Double. The other is that SmaatoHelper.hasUbUniqueId finds an id in allExtras. Each failed check calls SoftAssert.fail and then notifyBannerFailed with ADAPTER_CONFIGURATION_ERROR, passing itself by the named argument ad. The other banner adapters (Inneractive, Prebid, Nimbus, Appodeal, Amazon) are all being moved to a single name, baseAd, in place of their own variants. So the failure helper's signature is probably settling on that name, and ad would no longer resolve here.

I'm renaming only the named argument at these two call sites. Dropping the name and passing the ad by position would also compile, but it loses clarity next to the error code, and the other adapters keep named arguments. Neither branch returns after notifying, so a failure here can still fall through to the base load. This change leaves that flow exactly as it is. A test should check that a null revenue or a missing id still reports ADAPTER_CONFIGURATION_ERROR with this adapter as the ad.